The RusUtilsTest broadcast test registers RusBroadcastReceiver by hand before sending the ROM_UPDATE_CONFIG_SUCCESS broadcast. That hides whether the app registers the receiver itself at startup. The test should depend on the app's own registration, so it fails if the receiver is not wired up at launch, and should no longer duplicate that setup.

Right now the test gets the application context and sets CarStatusUtils.applicationContext. It builds RomUpdateProvider through Robolectric. Then it calls context.registerReceiver with a fresh RusBroadcastReceiver, an IntentFilter for "oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS" and RECEIVER_EXPORTED, and only after that sends the broadcast. The explicit registration means the test passes even if the app never registers the receiver. Once the app's startup registration is in place, it probably also puts a second receiver on the same action, so the reload could fire twice.

I'll drop the manual registration and rely on the receiver that the app registers at start, which I believe happens in AppInitializer. That still needs a look to confirm it runs under Robolectric's test application before the test body. I'll leave a short comment saying where the registration lives. With the call gone, the IntentFilter and RusBroadcastReceiver imports become unused and should go. The rest of the test stays as it is: it sends the broadcast, lets the reload finish on its own thread, and checks the saved config. It now verifies that the receiver wired up at startup actually handles the broadcast.